The main activity still leans on helpers the rest of the app has moved away from. It reads the forced re-login mode from a different place than the application, takes its loading text and resources from old resource holders, and decides whether the home pop-up ad is inside its time window through two opaque calls nobody can read. It should use the same sources as the rest of core: one place for the re-login mode, the generated resources, the shared loading UI, and a plain "now is between start and end" check. Then the activity builds with everything else and the ad rule can be verified.

Right now `MainActivity.onCreate` forces a logout when `BaseApplication.instance.reLoginCode` is below `AppSwitches.modeCode`. The application's re-login code, though, defaults to and is reset to `DeliveryNavigator`'s mode code: `getReLoginCode` falls back to it when no user is stored, and `restartMainActivity` writes it back. So the activity should compare against that same value. Otherwise the two sides can drift apart, and the app either keeps a stale session or logs out on every launch.

The ad flow in `onSplashFinished` shows a loading dialog through `time2Config.loading` with a string from `ResourceIds`, then fetches `BaseRequest.REQUEST.homeAdConfig()`. The ad is accepted only when the result succeeds with data, `enable` is not 0, and two `b_2` checks on `effectStartTime` and `effectEndTime` are both false. What those checks actually compare is unclear. The intent is almost certainly "now is not before the start and not after the end". So I'll spell that out with Joda: `DateTime.now(DateTimeZone.UTC)` against `DateTime.parse` of each bound. That keeps both ends inclusive, and the comment can say what it means. Using `isBefore` and `isAfter` compares instants, so the UTC zone on "now" only matters for display, not for the comparison. If the server sends timestamps without an offset, though, `parse` reads them in the default zone. I need to check the real format. I also need to check whether `effectStartTime` and `effectEndTime` can be null or empty, because `DateTime.parse` throws on those where the old calls may not have. If they are nullable, I'll need a guard.

For loading and resources I'll follow `MainFragment`, which already goes through `kit().strings` and `R`. The dialog becomes `Kit.instance().strings.showLoading` with `R.string.loading`, and `dismissLoading` runs when the result arrives. I need to confirm that `R.string.loading` exists in this module. The request itself now comes from the static `homeAdConfig()` that `BaseRequest` exposes, next to `getSplashBanner`, instead of the `REQUEST` holder.

The notification path parses `ExtInfo` and then `BillReference` with `jsonMapper.fromJson<T>`. I'll switch both to `fromJson2` with the class argument. The `?.let` chains stay, so a null parse still just skips opening anything. I should check that `fromJson2` returns a nullable value rather than throwing on bad JSON.

Show-type 1 reads and writes `AppPrefs.showVersion` as a property. I'll use explicit `getShowVersion` and `setShowVersion`, matching how `MainFragment` calls `AppPrefs.getAccountLevel()`. These accessors need to exist with an int type. The rule itself stays the same: show only when `showSecond` as an int is strictly greater than the stored value, then store it. Types 0 and 2 keep their branches.

A test should fix the window boundaries: a start in the future hides the ad, an end in the past hides it, and now inside the window shows it when `enable` is non-zero. It should check that a show-type 1 version equal to the stored one does not show, while a higher one shows and updates the stored value. It should also check that a stored re-login code below the navigator's mode code clears the user and restarts, while an equal one does not.